The AS2 MIME header helpers in As2ProtocolSpecific take a fallback argument whose parameter name describes it as a description (`desc`, `defaultDesc`). The doc comments, though, say it is the default value for the header. This mismatch misleads anyone reading or calling these helpers. The parameter names should match what the argument actually is, so the code reads correctly. Behaviour must stay exactly the same.

Right now `setMimeHeader` adds the object's own value for the key as a MIME header when that value is non-empty. Otherwise it takes the fourth argument, called `desc`, and when that is non-empty it stores it in the object and also adds it as a header. `readMimeHeader` works the same way. It copies the header from the MIME part into the message, and falls back to `defaultDesc` when the header is empty. The javadoc on both already calls this argument the default value. So the argument is not a description at all, only the name is wrong, and it invites callers to pass human-readable text where a header value belongs.

I'll rename both parameters to `defaultValue` and leave the logic and signatures unchanged otherwise. This is a source-compatible rename, so callers need no edits. It fits with the other clarity renames going in alongside it, such as the `encrptAlgorithm` typo in MessageFactory and the vague locals in SmimeUtil, MdnHelper and the HTTP transfer. Since nothing observable changes, there is nothing new to test. Existing tests for the header fallback should simply keep passing: object value wins, empty default means no header is set.